Tapping an issue's cell on the store or featured grid does nothing today. The cell sends a view request through the event centre, but the grid pages do not act on it; only the library page opens the reader. A tap on a grid cell should open the issue in the reader, the same as on the library page, and an issue-opened event should be tracked when analytics is on. Without this, readers cannot open an issue from the store.

BaseFeaturedManagerActivity is the base of the featured and store grid pages. It fills the grid through doSetupListView on each resume and whenever a config-refresh broadcast arrives. Nothing in it listens for the "ISSUE_VIEW_REQUEST" event that a cell posts to the event centre with an "ISSUE_ID" property, so the request is dropped. The library page probably already handles it by calling AppStudioCore's startPageViewActivity, so I will give this page the same handling rather than sending the request another way.

I will add an EventListener field that reads ISSUE_ID and calls startPageViewActivity with an AccelerationCallback. When isGAEnabled() is true, the callback tracks trackIssueOpenedEvent. The listener is registered in onResume and unregistered in onPause. That way only the visible page reacts. A page left on the back stack will not start a second reader when another screen sends the same event. Registering in onCreate would let two pages answer one request. Because every subclass gets the listener through the base class, the store and featured pages both gain it without further changes. I still need to check that unregisterEventListener takes the event name first and the listener second, which is the reverse of registerEventListener.

The test in StartTest saves a config and an issue. It brings StoreActivity up to resumed, sends ISSUE_VIEW_REQUEST with a Bundle holding ISSUE_ID, and idles the main looper. It then asserts that the next started activity is SmartPhonePageViewActivity and that the intent carries the issue id under PageViewActivity.EXTRA_KEY_ISSUE_IDENTIFIER.